The boss helper in BossEnemy2 that turns a boss toward the player's character ("mine") is named updateFacing3. That name says nothing about what it does and suggests there are sibling variants. Every boss calls it, so readers of HaniwaBoss and the other boss classes have to look it up each time. The method should get a descriptive name, and its behaviour must stay exactly the same.

In BossEnemy2, updateFacing3 does one thing: it sets mirrored to whether screenX is less than mine.getScreenX(). The boss flips to face the mine. In HaniwaBoss it runs at age 100 in stage -1, before the spirits are aimed in stages 1 and 2, on every third frame of the stage 3 volley, and every animation tick while punchMode is on. The "3" suffix and the vague verb hide that this is simply "face the mine". That pairs naturally with angleToMine, which sits right beside it.

I'll rename it in BossEnemy2 to faceMine and update every caller in the same change. There is no deprecated alias, because the callers are all boss subclasses inside the project: HaniwaBoss, KickBoss, BossBase, BossCharger, BossGreenGuy, BossGunner, BossStage, BossStage2, BossEnemy3, MultiBoss and Boss2Enemy. I should still search the project for any remaining references, including reflection or string lookups, though probably there are none. Nothing about timing or the mirrored logic changes, so behaviour is the same. A full compile is the main check. Beyond that, a test that places the mine on either side of the boss and asserts the mirrored value after faceMine would be enough.